The activity's InitializeLayout still casts every findViewById result by hand to RecyclerView, RelativeLayout or TextView. Since findViewById became generic, those casts are redundant noise that lint flags across the project's activities. The view lookups should read cleanly and behave exactly as before.

InitializeLayout looks up the RecyclerView, the loading, no-data and no-network RelativeLayouts, and the category title TextView, and casts each one explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The explicit form is probably left over from before the generic API, and the IDE now marks every one as redundant.

I am dropping the casts and keeping the same IDs and fields, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment. I am not switching to view binding or other tooling, because that would be a much larger refactor than this cleanup needs. The same edit goes into the other activities that do lookups the same way, such as About, RelatedActivity, SearchResultActivity and the StudyOffline screens, so the project stays consistent. No new test is needed. The existing screens should simply inflate and show their loading and retry states as before.